The contacts backup/restore test only proves that names, phone numbers and emails come back after a round trip. It does not check per-contact settings. The one at stake is "send to voicemail". If one contact has it switched on and another does not, both need to come back with their own value after a backup and restore. The value must not be lost, and one contact's value must not spread to the others. This matters because a wrong restore could quietly route calls from a contact to voicemail, or stop doing so, without the user noticing.

The existing test in ContactsBackupRestoreTest adds contacts through the ContentResolver and records one line per name, phone and email row, five rows in all. It then runs the full sequence inline: a backup as FileResultsView.backupContacts drives it, deleting the contacts, and a restore through ContactsRunnable fed from the backup file. Finally it compares the rows before and after. The contact-level SEND_TO_VOICEMAIL flag is not covered at all. A restore that drops it, or that writes one contact's value onto every contact, would pass.

I want a second test that runs the same round trip but checks a different property. I don't want to copy the backup, delete and restore steps. Instead I'll move them into a private static helper that takes the Activity and gets its ContentResolver itself. The existing test then calls the helper and keeps its assertion that the rows before and after are equal. That assertion moves out of the shared code and into the test, so the helper only performs the round trip and each test decides what to check. The other option is to add voicemail to the contactRows snapshot. That would change what the first test compares and would mix contact-level and data-row concerns, so I'm keeping them apart.

For the new test I add two contacts with the existing addContact helper: Ann Lee with a phone of +48 600 100 200 and Bob Stone with 0123, neither with an email. I set SEND_TO_VOICEMAIL to 1 on Ann only, by updating Contacts.CONTENT_URI where DISPLAY_NAME is "Ann Lee". This relies on the display name being built as "given family", which I should confirm under Robolectric. Having one contact on and one off is deliberate. It catches both a flag that is dropped and a flag that leaks to another contact, for example if the restore reuses state from the previous record.

The check is a small helper that queries Contacts.CONTENT_URI and collects "name flag" strings into a TreeSet. The order is then fixed, so the whole set can be compared as the string "[Ann Lee 1, Bob Stone 0]". If the restore code doesn't yet keep the flag for each contact, that is where the fix goes, and this test pins it down.